The trace screen crashes in two cases. One is when the panorama view comes back after the activity is recreated. The other is when the layout changes and no trace item is selected. The panorama should still report when it is ready after recreation, and layout changes should not crash when nothing is selected.

Right now the ready callback on panoramaFragment is only set inside the branch that creates and adds a new fragment. When the fragment manager restores an existing panorama fragment, for example after rotation, the activity never registers itself again. The ready notification is then probably lost, or it points at a stale activity. I am moving the setReadyCallback call out of that branch so it runs whether the fragment is new or found. I am keeping the existing lookup-or-create logic as it is rather than reworking it.

In the layout-change listener, the code calls viewModel.selectedItem.get().device.get() without any check. If no item is selected, that throws. I am reading the selected TraceItemViewModel into a local and only animating the camera when it is non-null. Padding is still updated either way. I leave the device field unchecked for now. A test should recreate the activity and check that the ready callback fires, and should trigger a layout change with no selection and check there is no crash.